The data-binding implementation for the sublesson/filecard list fragment compares variable and field ids against bare integers. It uses 12 for the shareViewModel variable and 0 for "whole value changed". These numbers are only correct for one particular assignment of binding ids. When a variable is added or renamed anywhere in the module, the numbering can shift. setVariable would then silently stop accepting the view model, or notifications would point at the wrong property. The binding should refer to its ids symbolically so it stays correct as the module's binding variables change.

Right now FragmentSublessonFilecardListBindingImpl hard-codes its ids. setVariable checks `12 == variableId` before calling setShareViewModel. setShareViewModel calls notifyPropertyChanged(12). The four onChange handlers, for hasExam, dataIsLoading, sublessonsAndFilecards and the sortSublesson include, each mark their dirty bit only when `fieldId == 0`. The numbers themselves are probably the current values. The problem is that they are positional: they describe the module-wide id table at one moment rather than naming the variable. If the table is renumbered, the caller's BR.shareViewModel no longer equals 12. setVariable then falls through to the else branch and reports the variable as not set, and the view model never binds. There is no compile error to catch it.

The fix is to import the module's BR class and compare against its constants: BR.shareViewModel for the variable and BR._all for the whole-object change. That ties the comparison to the same table callers already use, so the two cannot drift apart. I could leave the literals and add comments explaining them, as the existing comment on onChangeShareViewModelHasExam does. But that documents the fragility without removing it. I'll rewrite that comment to refer to BR._all instead of "fieldId 0". The dirty-flag bit values (0x1 through 0x10) are local to this class, so they stay as they are.

The same pattern exists in the sibling binding classes, and they should be converted together so the module is consistent. FragmentLessonListBindingImpl uses 10 for lessonViewModel and 0 in its combined onFieldChange check. FragmentSublessonFilecardListItemBindingImpl uses 4 and 13 for filecard and text. FragmentLessonListItemBindingImpl uses 9 for lesson. Each needs the BR import and symbolic comparisons. In the lesson item binding I'll also tidy the unclear local names in executeBindings (lessonPassedNull, typeLessonMedia and similar) into plainer ones, without changing what they read. The view-binding classes for navmenu and the config and epub content views get similar small naming cleanups.

A test should pin down a few behaviours. setVariable with BR.shareViewModel returns true and stores the model, and an unrelated id returns false. A LiveData change reported with BR._all marks the binding dirty, and any other fieldId does not. Ideally the test references BR directly rather than numbers, so it keeps working if ids are renumbered later.